In the search screen's key handling, the adapter position of the focused suggestion item is stored in a variable called `parent`. That name suggests a view, which confuses readers of the D-pad-left logic. The variable should say what it holds, and behaviour must stay exactly the same.

When the focused view sits inside a TvRecyclerView, the key handler calls getChildAdapterPosition on that recycler and stores the resulting integer in a local named `parent`. It then checks whether that value is 0 and the key is DPAD_LEFT. If so, the visible suggestion fragment saves its focused view as latestFocusView, so focus can come back there after returning to the keyboard. Nothing is broken. The problem is that `parent` reads like the recycler itself, right next to the `focusedView.parent` cast, so the comparison with 0 looks odd.

I'm renaming the local to `position` and updating its single use in the condition. The cast, the call and the comparison stay as they are. Since the variable is local, no other code is affected. A test would only need to confirm that left from the first suggestion still saves focus as before.